The Epth5 H5 fragment no longer builds against the reworked page-control layer. It still calls the old page-control and navbar methods for the root layout, the navbar, status-bar font colour, navbar background and navbar root view. It also uses an old density helper and Glide calls with short, unclear method names. The fragment should compile against the current `ActivityControl` and `TitleBar` APIs and behave as before: loading overlay, right-side capsule, navbar styling from the page config and URL parameters, translucent mode, the loading GIF and the logo.

The fragment talks to the page through `pageControl` and to the title bar through `navigator`. `initView` casts `activity.pageControl.getRootLayout()` to a `RelativeLayout` and inflates the loading overlay into it. The right-side capsule is pinned top-right in the same container, 50dp tall and 10dp from the edge, with its top margin set to the status bar height. Navbar styling reads `getNavbar()`, calls `setStatusBarDarkFont`, sets backgrounds with `setBackgroundRes`, and in translucent mode moves `navigator.getRootView()` into `rlRoot` at index 2. The page-control layer now exposes a different surface, so these calls no longer line up with it.

The `ActivityControl` interface names the accessors `getNbBar()`, `getRootView()` and `setStatusBarDark(boolean)`, and `FrmPageControl` adds the title bar's root through `getNbRoot()`. The interface documents `getRootView()` as the page's root `RelativeLayout`. That root holds the page column (`R.id.root_layout`, a `LinearLayout`) under the status page and loading views. This matters for the casts here. The overlays have to go into the `RelativeLayout` root, not the column, both for the cast to hold and so that, added after the existing children, they draw on top. So I switch both root lookups to `getRootView()`. I keep the cast and the `addRule` placement as they are rather than restructuring them.

For the navbar I rename the lookups to `getNbBar()`, both in the null-fallback before creating a `DefaultTitleBar` and in the URL-override block. The condition there stays the same: a hierarchical URI and a non-null bar. The `reset()` call and the rule that only the navbar is reset also stay. On the title bar, `setBackgroundRes` becomes `setNbBackground` and `getRootView` becomes `getNbRoot`, matching what `FrmPageControl` itself uses. The translucent path still detaches the view from its old parent before `addView`, since a view can have only one parent and `addView` would throw otherwise. I think adopting the new names is better than adding compatibility shims to the control classes. The old names would otherwise linger across every page. `setStatusBarDark` keeps the same meaning: white title text means light status icons (`false`), black title text means dark icons (`true`).

Two helper calls need the same treatment. `DensityUtil.dip2px` becomes `dp2px`, which is probably just the renamed helper; I'll check that it still takes a context and a float. The Glide calls use short names whose meaning is unclear: `k()`, `j()`, and `RequestOptions.c().h(...).f(...)`. From context, the loading view wants an animated GIF, and the logo wants a bitmap with the logo image as both error and placeholder. I write those intents out as `asGif()`, `asBitmap()`, `centerCropTransform()`, `error()` and `placeholder()`. That reads correctly and compiles against the public Glide API.

Edge cases stay as they were. A null `navStyle` still falls back to `NavStyleConfig.parse(null)`, and opaque URIs still skip the query overrides. An empty `navBarBgColor` still chooses `text_blue` or `white` from the text style. The `gifStarted` guard still starts the GIF only on the first visible show. Other callers of the old page-control names elsewhere in the module probably need the same renames; `FingerLoginActivity` already uses `getNbBar().getNbRoot()`.

A test should check a few behaviours. Opening the fragment puts the loading overlay and the capsule into the root `RelativeLayout` without a cast failure. A page URL with `ejs_pagetitle` sets the title. The blue and white styles set the matching navbar background and status-bar darkness. The translucent style moves the navbar root into `rlRoot` at index 2 without a "child already has a parent" error. The loading GIF animates, and a failing logo URL shows `img_logo`.